The page-state handling here refers to the multi-state page library through short single-letter names for the base state, the success state and the container's show call. Those names are unclear and out of step with the library's readable API. The code should use the readable names without changing behaviour.

Right now handleState takes the base state type, `com.zy.multistatepage.b`, passes it to the container through `n`, and checks for `com.zy.multistatepage.h.d` as the success state. On the first success, while `fragments` is still empty, it calls initFragments and initIndicator. A later success only updates the container, so the tab pages are never built twice. I want exactly that behaviour, expressed as `MultiState`, `show` and `state.SuccessState`. I keep the fully qualified style the method already uses instead of adding imports, so the change stays small.

This can't be done in this file alone. The view models that post the success state, the other activities and fragments that check for it or call the container, and the local empty-view state class that overrides the creation hooks all reference the same names. They probably have to move together or the build breaks. A test should pin down three things: the first success builds the fragments and indicator once, a repeated success leaves them as they are, and non-success states only change what the container shows.